The up-next card can show stale data. When playback moves out of the 0.9–10 second window, a pending up-next update can land after the clear and bring the card back. The latest position should always decide what the card shows.

In UpNextViewModel, the branch for 900 ms up to UP_NEXT_THRESHOLD_MS left, with an upNextEpisode present, calls postValue on onUpNextModelUpdate. The else branch assigns value directly. postValue queues the value for later delivery on the main thread, but assignment takes effect at once. If a position inside the window is followed quickly by one outside it (a seek, or crossing the 900 ms bound), the null is set first. The queued UpNextModel then arrives and overwrites it, so the card reappears with an old timeUntilEnd.

I plan to assign value in both branches so updates apply in order. The alternative is posting in both branches. That would also keep ordering, but it leaves a delay and collapses intermediate values. Direct assignment requires this method to run on the main thread, so I still need to check the callers of the position update. A test should feed a position inside the window and then one outside it, and assert the final value is null.